On the consolidated results screen, refreshing the adapter with a new list of years leaves the old figures on screen. The rows still show the values and labels built at construction, so a refreshed view shows stale depreciation and other numbers. After a refresh, the rows should show the new data.

Right now the ILBA_ConsolitedRes constructor builds the latest-year and prior-year objects from the list it is given, and the shown values come from those. datasetChange only swaps in a copy of the new list and calls notifyDataSetChanged, and the existing comment admits that the shown values and labels stay as the constructor built them. That is the cause: getView reads the precomputed objects, not the list.

I'll move the block that builds those objects out of the constructor into a private method that takes a list. The constructor calls it, and datasetChange calls it before notifying. Rebuilding inside getView from the list would also work, but it repeats the work on every row. Keeping one builder that both paths share stays closest to the current code. It still needs a look whether that block depends on anything set earlier in the constructor, such as the nonBank labels, and whether it copes with a one-element list, since there is no prior year then. The test should construct the adapter with the full data, check row 3's depreciation ("50,832.00"), then refresh with only the second entry (subList(1, 2)) and assert that row 3 now shows "40,303.00".